Several Robolectric test classes each check the same thing in their own way: that pressing Up, and separately pressing Back on a fresh instance, starts the expected parent screen and finishes the current one. The drawer screens, the instrument screens and their list, the notice screens and the radio screen all hand-roll this check, and one test class keeps a private copy of it. These duplicates drift apart and make new screens tedious to cover. I want a single shared way to express "this screen returns to that one", used everywhere.

Right now `drawerScreensShowTheirTitleAndReturnHome` in MainActivityTest builds each drawer screen as a plain `Activity`, checks `getTitle()`, then sends an `android.R.id.home` RoboMenuItem and, on a second instance, `onBackPressed`, asserting with `assertAbriu` and `isFinishing` each time. EnsaiosTest already holds a private `abrir` and `assertVolta` that do exactly this with `AppCompatActivity`. InstrumentosTest, AvisosTest and RadioTest repeat the same sequence inline, sometimes looping over instances or over a boolean to pick Up or Back.

MainActivityTest already acts as the shared home for static helpers like `assertAbriu`, `clicar` and `dialogo`, so I move `abrir` and `assertVolta` there as public statics rather than creating a new utility class. `abrir` needs an unchecked cast to `Class<AppCompatActivity>`, so it carries the `@SuppressWarnings`, and callers no longer do. Since `abrir` returns `AppCompatActivity`, the drawer title check can switch to `getSupportActionBar().getTitle()`, matching the instrument test. That assumes every drawer screen is an AppCompatActivity with a support action bar; if one isn't, the cast or a null action bar would fail, so the test will tell me. Note that the title check opens one instance and `assertVolta` opens two more, which is fine for Robolectric.

The other classes must change along with this: EnsaiosTest drops its private copies and imports the statics; InstrumentosTest replaces its loop body and the separate `listReturnsHome` test with `assertVolta(PosicaoIntrumentosActivity.class, MainActivity.class)`; AvisosTest and RadioTest collapse to one call per screen. Unused imports such as RoboMenuItem and `Activity` go away where nothing else needs them. The behaviour pinned down stays the same: Up and Back each start the destination and finish the screen.